Alipay QR handling has two gaps. First, the Alipay rule list is read by position, and when an early rule misses but the list has fewer than four entries, matching crashes with an index error. It should instead treat a missing entry as matching nothing. Second, when Alipay is not installed and we send the user to the app store, the result listener is never told. The scan flow should be notified that handling succeeded in that case, the same way it is when the app launches.

The matcher in AliPayResultHandler pulls the alipay rules into AlipayRegRule and returns false if the list is null or empty. Then it uses entries 1, 2 and 3 directly: contains for 1 and 3, a full-string matches for 2. Entry 0 is used before them, and a hit there returns early. So a list of one to three entries throws IndexOutOfBoundsException as soon as the earlier checks miss, and the old comment even records this. I will guard each positional check with a size test (size greater than 1, 2 and 3) so that an absent rule simply fails to match. Padding the list or catching the exception would hide bad config less cleanly. The comment needs rewording to match. Tests should cover lists of size one through four where only the later entry would hit. A short list should return false, not crash.

In the not-installed branch, reportCode is set to "0-1" and the market opens, but notifyListener is never called. That leaves whoever waits on the listener hanging. I will call notifyListener(true) before openInMarket. This matches the same change in the WeChat and Product handlers, and the base class now notifies false when no dialog can be shown. A test should check that the store path notifies exactly once with true. The launch path needs a look to make sure it also notifies.